When a draw-feed ad card is bound before any ad source has been set on it, the card still runs its avatar and card binding work with no source. Binding should simply do nothing until a source exists, so empty cards don't misbehave or crash.

Right now `bindAd` reads `this.mAdSource` into a local at the top and goes straight on to reread `civAvatar` from `adCommLayout` and load the avatar. It then calls `bindCard(false, this.mAdSource, position)`. The only source check is the later one around `bindVideoPanel` and click registration, and its comment says only those steps are skipped when no source is set. So with a null source, the avatar handling and `bindCard` still run. That probably dereferences the source somewhere in between, or it at least fills the card with nothing.

I'll return early from `bindAd` when the source is null, rather than wrapping each step in its own check. That keeps every step after it working against a real source. The later `finalSource5 != null` check is now largely redundant, but I'm leaving it in place because `mAdSource` is reread there. I'll reword its comment so it no longer claims that only those steps are skipped. A test should bind a card with no source and check that it neither throws nor touches the avatar or the click views. A second test should confirm that a bound source still gets the video panel and click registration.